When the device language uses non-Latin digits, such as Arabic or Persian, the wake-up alarm time picked in the data picker is formatted with those native digits. It is then sent to the server. Hours and minutes should always go out as ASCII, zero-padded digits so the server can parse them.

Right now the alarm branch in PickDataActivity zero-pads hour and minute with String.format("%02d", ...). That uses the default locale, so on some device locales it yields localized digits rather than "07" or "05". The padded pieces are placed into mAlarmFormat, and the resulting pickerContent is passed to AppSettings.setWakeUpTime. That value is a wire format, not display text, so it must not depend on the user's locale.

The fix is to pass Locale.US to both inner format calls, which means importing java.util.Locale. The outer String.format on mAlarmFormat only substitutes strings, so its locale does not affect digits, and I leave it as is. Other format calls in this file and elsewhere that build server values probably need the same check. A test should set a default locale with non-ASCII digits, such as Arabic, pick 7:05 and confirm the padded parts are "07" and "05".